The generated view-binding classes do not agree on which helpers they call. This activity's binder uses helpers from a `viewbinding` package. Other binders use a `binding` package, and at least one uses classes with short, unclear names. All of them already implement ButterKnife's `Unbinder`.

I want every binder to look up and cast views and to attach click listeners through the ButterKnife runtime they already depend on. That gives one shared set of helpers, the same error messages for missing or mistyped views, and the same click handling on every screen.

Right now the binder for `TopicDetailActivity` does its work through `ViewFinder` and `ViewClickListener`:

- It fetches `flContent`, `titleBar` and `titleTv` with `ViewFinder.findRequiredViewAsType`.
- For the three clickable views (`empty_view`, `left_btn`, `right_btn`), it gets a plain View with `ViewFinder.findRequiredView`. It casts that with `ViewFinder.castView` and keeps the reference in `emptyClickView`, `leftClickView` or `rightClickView`. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`.

Every lookup carries a description string such as "field 'emptyView' and method 'onViewClicked'", so a failure names the binding that needed the view.

The trouble is the scatter. This file imports from `viewbinding`, the comment and live-activity binders import from `binding`, and the account-list binder calls `f_2.e` and `f_2.c`, whose naming is unclear. Each binder only compiles if its own helper package is on the classpath. Click behaviour is uniform only if those separate listener classes happen to behave alike. Meanwhile every binder already imports `butterknife.Unbinder`, so the ButterKnife runtime is available.

I could merge the custom helpers into one in-project package. I prefer `butterknife.internal.Utils` and `DebouncingOnClickListener`, because they already offer the same call shapes:
- `findRequiredView` with a source, an id and a description
- `castView` with a view, an id, a description and a class
- `findRequiredViewAsType` with the same arguments
- an abstract `doClick(View)`

That means each call site only needs its class name swapped. The id and description arguments and the `onViewClicked` forwarding stay exactly as they are, and the stored click-view fields are untouched.

One behaviour point needs checking. `DebouncingOnClickListener` ignores a second click that arrives before the first one's dispatch has settled. I still need to look at whether `ViewClickListener` did the same, because if it did not, a fast double tap on the back or share button now triggers once instead of twice. The failure messages should keep naming the field and method, since the descriptions do not change, but the exception type and wording now come from ButterKnife. Anything matching on the old text needs a look.

Beyond this file, the same swap goes into the live-activity, my-entry, received-comment and account-list binders, and into the other binders not yet reviewed. After that I should search for any leftover imports from `viewbinding`, `binding` or `l`. Once nothing references those helper classes, they can probably be deleted. I also need to confirm that each affected module (news, me) declares the ButterKnife runtime itself rather than getting it only transitively.

A test should pin down three things. First, binding this activity against a full layout fills every field. Second, clicking `empty_view`, `left_btn` or `right_btn` calls `onViewClicked` with that view. Third, a layout that is missing `empty_view`, or has a view of the wrong type there, fails with a message that includes "field 'emptyView'". It would also be worth checking that unbinding still detaches the listeners from the stored click views.